The home-screen `CircleDotDrawable` converts its dot radius (10dp) and its bounds expansion (6dp) to pixels through `a_2.c(...)`, an opaque helper from an unclear androidx package. Nobody can tell what it does or rely on it staying available. These dp values should come from the standard Android conversion, so the dot renders at the same density-scaled size with no reliance on that helper.

Right now `CircleDotDrawable` calls `a_2.c(context, 1, value)` three times. One call sets the circle radius in `draw`, with 10f. Two calls set the negative insets in `reconfigureBounds`, with 6f. The result is truncated with `toInt()` and turned back into a float. The `1` argument most likely means the DIP unit, since the fragments in this package also use the helper to turn 16dp into item spacing. So I'll call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …)` with the application context's display metrics, which still come from Koin's `GlobalContext`.

I'll keep the `toInt().toFloat()` truncation so pixel values match on fractional densities. I'll also keep the negative sign on both insets, so `bounds` still grows before `super.reconfigureBounds` runs. The `a_2` import is replaced by `TypedValue`. `HomeFragment` and `TabFragment` use the same helper for their 16dp spacing and get the same treatment, so no callers of it remain in this package. A useful test sets a known density, for example 2.0. It should check that the radius comes out at 20px and that the bounds grow by 12px on each side.